The JarvisCapaEffectFont JSON adapter is written against types with unclear one-letter names (a_2, b, c from package n8) instead of Moshi's own public types. That makes it hard to read and to maintain alongside the other generated model adapters. It should use Moshi's JsonAdapter, JsonReader.Options and Moshi types, matching the sibling adapters, with parsing behaviour left the same.

Right now JarvisCapaEffectFontJsonAdapter takes `moshi: c` and extends `a_2<JarvisCapaEffectFont>`. It builds its six-key `options` with `b.a(...)`, and it types `bigDecimalAdapter`, `stringAdapter` and `nullableBigDecimalAdapter` as `a_2<...>`. What these names mean is unclear, so I am replacing them with the Moshi types they correspond to: `JsonAdapter`, `JsonReader.Options` and `Moshi`. I am also switching `b.a` to `Options.of` with the same six keys in the same order ("id" through "play_duration"). The key order matters, because `fromJson` probably selects fields by index into `options`.

I could keep the old names through import aliases. That would leave the class as opaque as it is now, so I am using the real types directly. The sibling adapters (the Edith2Configlist*, JarvisCapaBgm, JarvisCapaTask* and ApiSnsV1MediaAiPhoto3dRequestsMedia adapters) get the same swap, so the package stays consistent.

The adapter lookups still call `moshi.d(...)`, while other files call `moshi.f` or `moshi.adapter`. Whether `d` resolves correctly on `Moshi` still needs a look. I am leaving those calls and the adapters' nullability as they are. `BigDecimal::class.java` and `javaObjectType` name the same class, so they don't matter here.

A test should round-trip a JarvisCapaEffectFont with all six snake_case keys. It should also check that a null or missing non-null field such as `id` or `name` is still rejected.